The text watermark options screen is hard to read and maintain. It passes magic numbers where named Android constants exist: 1024 and 1 for the window setup, 0 and 8 for view visibility, -1 and -16777216 for colours. Comments have to explain what each number means. It also carries throwaway local copies of fields, redundant casts, and vague names like v1, v2, xPos, snap, firstLine and lastLineWidth. I want the screen cleaned up so the code says what it means. Behaviour, stored preferences and drawing must stay exactly as they are, and the same tidy-up should run across the other activities.

The class under edit, OptionsText, currently sets up its window with getWindow().setFlags(1024, 1024) and requestWindowFeature(1). It toggles the background, shadow and stroke layouts with setVisibility(0) and setVisibility(8), and builds the saturation/value gradients from -1 and -16777216. Each of these needs a comment to decode it. The named constants carry that meaning themselves, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK, and trim the comments that only existed to translate the numbers. The comments that say something else stay: that a window feature must be requested before setContentView, and how values are truncated for display. That means importing Window and WindowManager.

A second kind of noise is local aliases of fields that add nothing. saveSettings copies userFontUris and recentTexts into userFonts and recents. setHsvFromColor shadows hsvBuffer with a local of the same name. The recent-text restore path copies fontTypefaces into typefaces, and loadSettings shadows recentTextSettings. I'll reference the fields directly in each case. In saveSettings, anything reading these fields between the alias and its use would still see the same arrays and list, since the locals were only references to them. I believe userFontUris is declared generically, so the Uri cast on get(i) can go and toString() is called directly. That needs checking against the field declaration. If it turns out to be a raw ArrayList, toString() on Object still gives the same result.

The casts to float in the arithmetic are mostly redundant, because every expression already contains a float operand. Examples are arrowSize / 2.0F, height * 0.9F / lines.length, and textBounds.width() > width * 0.9F. Java's binary numeric promotion makes the results identical. I have to be careful where integer division really matters. The (float) (width / 2) and (float) (height / 2) casts wrap integer divisions, so I keep those exactly as written and change nothing inside them. In the line loop, textY - lineHeight with an int lineHeight promotes to float the same way, and lineHeight = (int) (lineHeight + textSize) still truncates as before.

Renames make the layout code readable. lastLineWidth is really the widest line's width at the final size, so it becomes widestLineWidth. snap and firstLine both hold lines[maxIndex], so they become widestLine. That name appears in the shrink branch and again later in the method. The second one is at method scope after the if-block ends, so the two don't clash. v1 and v2 become descenderBottom and baselineBottom, matching the existing "A1lg" and "01AB" comment. xPos and yPos become arrowX, spyglassX and spyglassY. The switch statements on item.getItemId() drop their one-use id locals, and the Editor is obtained in one expression.

The constructor's temporary contract variable is folded into the registerForActivityResult call. That is still a construction-time registration, so lifecycle ordering is unchanged. The same tidy-up is running in sibling activities, such as the fullscreen flag in DialogAbout and OptionsImage, so the style stays consistent. None of this touches preference keys, the Locale.US key formatting, or the 20-slot font loop.

Because this is meant to be behaviour-neutral, a test should pin down observable output. Save and reload settings and confirm identical keys and values, including the WatermarkTextRecent[%d] entries and the user font URIs. Check that the background, shadow and stroke sections show and hide as their checkboxes change. Render the preview for multi-line text with each horizontal and vertical alignment, with the background on and off, and compare the bitmaps before and after. The colour picker square and the marker positions should match pixel for pixel.